When an outbound HTTP request fails partway through the exchange, the request's socket is left open and the server is never told the exchange is over. Causes include a read timeout, a malformed status line or header, or a short body. Such failures should still reach the caller as they do now, but the connection should be closed first.

The method in PAHTTPUtils obtains `sock` from `getSocket` and then does a long run of work: it sets the read timeout, writes the request, and parses the status line, the headers and the body. It throws `PARequestFailureException` at many points along the way, and `sock` is not closed on those paths. Patching each throw site would be fragile because there are so many. Instead, I wrap everything from the read-timeout setup up to `return ret` in one try. Its catch takes `PARequestFailureException | RuntimeException`, closes `sock` if it is non-null, swallows any `IOException` from `close`, and rethrows the same exception. That keeps the caller's view unchanged.

I leave the success path alone. Whether the socket is kept or closed there is handled elsewhere, so I don't use a finally block. Catching RuntimeException also covers parsing failures such as a non-numeric status code. A test should pin down the failure case. A server answers "HTTP/1.0 OK" with no status number. The verb should fail with the expected message, and the server should see the POST and then reach end of stream on its socket.